The code that builds a notification's tap action reaches into the navigation deep-link builder's internal fields under short, unclear names. It re-derives the PendingIntent request code by hand from those internals, and it sets the large icon by poking an IconCompat field directly. This is brittle and hard to read, and it breaks as soon as those internals move. The notification should build its deep link, back stack and large icon through the public navigation and core APIs instead. Behaviour must not change: the request code per route, the launch flags, the empty-stack failure and the icon all stay as they are today.

Today the notification code creates a deep-link builder under an unclear short name. It then assigns the graph through a separate inflater object on field D, calls o() and m(route, null) to set the destination, and walks fields F and E to compute a request code. That hash is the Java-style running requestCode * 31 + hash, first over the global argument bundle and then over each destination's id and argument bundle. After that it pulls the intent list out of field A of the task stack builder, takes the context from field B, and passes both to the PendingIntent helper. Every step depends on field names that say nothing about what they hold.

The navigation library already offers all of this publicly. NavDeepLinkBuilder(context) with setGraph(R.navigation.nav_graph) and setDestination(route) expresses the same setup. createTaskStackBuilder() returns a TaskStackBuilder whose intentCount and intents replace the raw list and the toArray call. I would rather use these calls than keep wrapping the internals in nicer local names, because the cast-heavy approach keeps the same coupling.

The request code is the part to get right. This link always has exactly one destination and passes null arguments. If the global argument bundle is null, the old loop reduces to 0 * 31 + route, which is simply route. So I can set requestCode to route and rewrite the comment to explain why. The property that matters still holds: the same route gives the same request code, so FLAG_UPDATE_CURRENT refreshes the existing PendingIntent rather than piling up new ones. I should confirm that the builder really leaves its global arguments null when setDestination gets no arguments. If some path does set arguments, the old hash would differ from route. Nothing here passes any, though.

The guard against an empty stack stays, with the same IllegalStateException message, and it now checks intentCount == 0. The first intent is still copied before NEW_TASK and CLEAR_TASK are added, so the builder's own intent is left alone. Whether the intents accessor already returns a copied array, or already sets flags of its own, still needs a look. Copying again is harmless either way. For the context passed to the PendingIntent helper, I will use the service's own context instead of the task stack builder's stored one. That is probably the same object, since the builder was created from it. FLAG_IMMUTABLE stays for API 31 and later.

Two smaller cleanups go in the same file. The large icon currently comes from constructing IconCompat with TYPE_BITMAP and writing the bitmap into field b. IconCompat.createWithBitmap(largeIcon) produces the same kind of icon through the supported factory. The bitmap conversion import moves from the local util helper to androidx.core.graphics.drawable.toBitmap, so I need to check that the call site's receiver matches that extension. Several imports also go away: BaseBundle, Bundle, and the three h1 types. Elsewhere the PendingIntent helper has to accept a plain Context and forward to PendingIntent.getActivities, and other navigation callers are moving to the androidx classes too.

A test should pin the request code for a few routes and check that it equals the route id. It should also check that the PendingIntent launches an intent stack whose first intent carries NEW_TASK and CLEAR_TASK while the builder's own first intent does not. Finally, it should confirm that an empty stack still raises the same exception message, and that the posted notification's style holds a bitmap-type large icon.